Rename the canvas method for stroking a straight line between two points from drawLineSegment to drawLine. Every shape and chart renderer that strokes straight edges needs to use the new name, with no change to what gets drawn. The goal is one consistent name for this operation across the drawing code.

In AutoShape, when shape.showBorder is set, the code strokes two border lines with a grey StrokeStyle built from Color2.fromArgb(0xFF, 105, 105, 105). Both lines start at the box origin, inset by shape.style.zoom. One runs across the top to boxWidth and the other runs down the left side to boxHeight. Both go through ctx.drawLineSegment. The drawing context's line method is taking the name drawLine, so each caller has to switch over. The arguments stay the same: a stroke style followed by start x, start y, end x and end y.

This is a pure rename at the call sites. I am not going to rework the border into a path or a rectangle stroke, because the output must stay identical and nothing else here needs to move. The same swap is needed in the other shape renderers, in the pie chart's zero-sweep radius line, and in the 3D outline code. Any caller still using drawLineSegment will probably fail to compile, so that gives me a check. A render test of a bordered AutoShape should show both grey lines in exactly the same place as before.